The reminder screen's setup code has needless noise. It casts getLayoutInflater() to LayoutInflater and getStringExtra("Type") to String, though both already return those types. In the new-reminder branch it also declares a local EditText that shadows the reminderDate field. This is cleanup: the code should read cleanly and pass lint with no change in behaviour.

In onCreate, getLayoutInflater() already returns a LayoutInflater and getStringExtra already returns a String, so the casts do nothing. They just draw lint warnings. The else branch for a new reminder declares a local EditText reminderDate and looks up R.id.datePickerReminder again. The field reminderDate has already been bound to that same view a few lines up, so the local shadows the field and repeats the lookup. Someone reading the date-defaulting block could easily wonder which variable is being checked and filled. I can drop the casts and the local declaration. The code that follows then uses the field, which points at the same view, so the empty-text check and the default to today's date should act as before. The only thing to confirm is that nothing later in that branch relied on the local being a different object, and since both come from the same findViewById it can't be.

The same unneeded-cast and unused-local cleanup belongs in the sibling screens too, ScreenAddNote, ScreenProfile, ScreenBigDayCheckListItem and ScreenMyNotesList, so the warnings go away across the project. There is no new behaviour to test. A quick manual check that a new reminder still opens with today's date, and that edit mode still loads correctly, is enough.